The vertex buffer `upload` methods for int and short arrays name their size and offset parameters as byte counts, but they are counted in elements. Callers reading the signatures could pass byte values and get the wrong amount of data. The names should state the real units.

In the client buffer, the int `upload` sets the position to `destByteOffset * 4` and then calls `putInt` `byteCount` times. So `byteCount` is a number of ints, and `destByteOffset` is an int index, not a byte offset. The local `destIntOffset` has the opposite problem: it holds the byte position. The short overload likewise writes `byteCount` shorts. `BufferObjectVertexBuffer` follows the same pattern: it stages `byteCount * 4` or `byteCount * 2` bytes and passes `destByteOffset * 4` to `uploadSubData`. Its own comment already says "the count is in ints".

I could change the semantics so callers pass bytes, but that would mean auditing every caller and dividing by element size. That risks misaligned values, so I'll just rename to `destOffset` and `count`. In the client int path I'll fold the misnamed local into the `position` call.

Both buffer classes need the same rename. The abstract declaration in `GlBuffer` probably needs it too, which I still need to check. This is a rename only, so existing behavior must not change. A test should confirm that uploading `count` ints at `destOffset` writes `count * 4` bytes starting at byte `destOffset * 4`.